In the reservation cart list, the quantity buttons on each row work backwards: pressing the button meant to lower an item's count raises it, and the one meant to raise it lowers it. The displayed count and the quantity sent for that cart entry should follow the button pressed.

In the click handling of ReservationAdater, two branches each take the row's ShopingModle from the tag array, compute a new count, write it back with setNums, and pass it with getCartId onward before onCheck. The first branch computes with addNum and the second with subNum. The two are probably just swapped against the buttons they serve, so every press moves the quantity the wrong way. The cart record and the checked total then follow that wrong number, since the same value is written to the row and sent with the cart id.

The smallest fix is to exchange the two calls rather than rewire button ids or tags. The rest of each branch already does the right thing once the count is right. subNum never goes below 1 and addNum has no cap, so the decrease path keeps its floor. A test should check that decreasing at 1 stays at 1, that each button moves nums by one in its own direction, and that the value sent with the cart id matches the row.